When a device answers the broadcast scan, the ID handed to SstInitManager along with its MAC, IP and SN can differ from the decimal ID stored on the scan result. Both should use the same device ID, so later lookups by ID match what the scan reported.

In the scan handler I already compute decDevID and store it with deviceScanResult.setDeviceID. But initDeviceIdMacIp gets a second, separate conversion of hexDevID from getDecDeviceID. That helper converts to decimal only when the hex string is exactly 12 characters and otherwise returns it unchanged. So whenever the two derivations disagree, and certainly for IDs that are not 12 characters, SstInitManager probably keys the MAC, IP and SN under a different ID from the one the scan result reports. I could make getDecDeviceID match however decDevID is computed, but that keeps two conversions that can drift apart again. Passing decDevID directly gives one source of truth.

With that, getDecDeviceID has no other caller in this class. I still need to check that nothing else relies on it, and then delete it. A test should feed scan responses whose hex ID is 12 characters and ones that are not. It should assert that the ID passed to initDeviceIdMacIp equals deviceScanResult.getDeviceID() in both cases.